The mini-program share and the webpage share in WeChatShare each build their own copy of the same message-and-request code: setting title, description and a compressed thumbnail, then making a SendMessageToWX request with a timestamped transaction and sending it through the WeChat API. Keeping two copies in step is error-prone, so any later fix to thumbnail handling or request setup can easily reach only one of them. Both share paths should go through one common send step. What each share does for the caller must stay the same.

Right now the mini-program path builds a WXMediaMessage around the WXMiniProgramObject, fills in title and description, and compresses the thumbnail when one is given. It then creates a Req with the transaction "miniProgram" plus the current time, always uses WXSceneSession, and sends through WXAPIFactory.createWXAPI with PushConfig.WX_APP_ID. sendWebpage does the same work with a WXWebpageObject, the "webpage" prefix and a scene passed in by the caller. The only differences are the media object, the transaction prefix and the scene, so I'll move the shared part into one private helper that takes a kind string, the message, the texts, the thumbnail and the scene.

I'll set the fields on the message directly inside the helper instead of using apply blocks. That also removes the awkward shadowing of this.title inside the old apply blocks. The transaction becomes kind plus the current time, which keeps the old "miniProgram" and "webpage" prefixes exactly. The mini-program call passes WXSceneSession, so it still goes only to a chat. The helper keeps the current thumbnail rule: compress only when thumb is non-null. The webpage path keeps its WeChat-installed guard before calling the helper, and the mini-program path's own checks stay as they are. Other senders in the file, such as the picture one, could probably use the helper later, but I'm leaving them alone for now. A test should check, for both paths, that the request carries the right scene, a transaction starting with the right prefix, and a message with title, description and a thumbnail only when one is given.